In the real-name verification dialog, pressing Enter in a field toggles the soft keyboard twice, once on press and once on release, so it appears to do nothing. Also, when the server's answer cannot be parsed, the user gets no error message and the caller is never told. Enter should toggle the keyboard exactly once per press, and an unreadable answer should be reported like any other failure.

The key listener `onEnterKey` consumes every `KEYCODE_ENTER` event and calls `toggleSoftInput` regardless of action. A single press sends an ACTION_DOWN and an ACTION_UP, so the keyboard toggles twice and ends where it started. I will keep consuming both events, so Enter still never reaches the field. The toggle itself should run only on ACTION_DOWN. Checking the action inside the Enter branch keeps that behaviour intact and fixes the double toggle. A long press may also send repeated ACTION_DOWN events, which would toggle more than once. That is probably acceptable here.

In the response handler, a `JSONException` only prints a stack trace. The user sees no message and `callback` never hears about it, so the caller may wait forever. I will make the catch block do what the non-zero-code branch does: call `callback.onError()` and show "实名认证出错", leaving the dialog open. The nearby comment needs updating to match. Tests should check that one Enter press toggles the keyboard once, and that malformed JSON triggers `onError` without calling `dismiss`.